When a push arrives while the push backend is out of reach, its acknowledgement is deferred to a background job. If a second such push arrives before that job has run, the second push's job replaces the first one, and the first push is never acknowledged. Each push carries its own push id, so every deferred acknowledgement should survive until it is sent, no matter how many pushes arrive while the backend is unreachable. Lost acks make delivery tracking on the backend wrong.

Background jobs go to WorkManager through LocalStorage, which enqueues each spec under its uniqueName with ExistingWorkPolicy.REPLACE. The class comment says so: a waiting job of the same name is replaced. That is fine for jobs where only the latest matters, like a sync. It is wrong for the push ack job, PushAckJob, whose unique work is probably "push_ack". Each instance carries a different push id, so REPLACE cancels the earlier push's pending ack and keeps only the newest.

I plan to switch to APPEND_OR_REPLACE rather than plain APPEND. With APPEND, the new work chains after the existing one. If the existing one has failed or been cancelled, the chained work inherits that state and never runs. APPEND_OR_REPLACE starts a fresh chain in that case, so a dead earlier ack cannot block later ones. This changes the policy for every job that goes through LocalStorage, so I still need to check whether any other caller depends on replace semantics. I also need to reword the class comment. Another option is a distinct unique name per push id, but that would mean changing how PushAckJob names its spec, and it would lose the ordering.

The test points push.ack_url at a stub server that has already been closed, so the immediate ack fails and gets scheduled. It delivers push-1 and push-2, then polls getWorkInfosForUniqueWork("push_ack") after Launcher.settle() until two entries appear or the loop ends. It asserts that exactly two of them are not CANCELLED. Under REPLACE, one would be cancelled or gone. Launcher.startProviders is needed first so WorkManager is initialised in the Robolectric application.